Clearing the cache from the My tab can leave the loading view up forever. If a page is saved into the cache while the clear is waiting, the fresh size no longer starts with "0". The "清理完成" toast never appears and the loading view never hides. Every clear should finish and then show the real current size, even when it is not zero.

The clearCache runnable calls CacheDataManager.clearAllCache and sleeps 3000 ms. It then measures again with getTotalCacheSize and sends message 0 only if the formatted text starts with "0". Message 0 is the only thing that shows the toast and calls hideLoadView. So any cache write during the pause, which is normal while pages load, leaves the user stuck on the loading view. The first-character check is also fragile in itself. Tightening the condition would not fix this, because a non-empty cache after a clear is a legitimate outcome, not a failure.

I'll have the runnable always send message 0 after the sleep and drop the measurement there. The handler side then owns the result: the toast, hideLoadView, and showing the size measured at that moment. I still need to confirm the handler really re-measures on the main thread, not just display a stale value. I'll update the class and handler comments to match. A test should clear the cache, write a new file while the clear waits, and check that the size label ends up at that file's size rather than "0.00KB". It should also keep checking that a plain clear still toasts and shows "0.00KB".